This schedule adapter, like several other lifecycle-aware views and helpers, marks its destroy callback and non-null parameters with annotations whose names (ue, yh2) are unclear. They should use the standard AndroidX lifecycle and nullability annotations, so readers, lint and the lifecycle machinery treat them as intended.

CalendarOldScheduleAdapter currently imports app.bootstrap.ue and app.bootstrap.yh2. It tags onDestroy with @ue(Lifecycle.Event.ON_DESTROY) and the BaseViewHolder parameter of convert with @yh2. From the names alone I cannot tell what these are, and I cannot tell whether the lifecycle runtime treats ue as its own event annotation. If it does not, onDestroy may never run on ON_DESTROY. The countdowns would then keep firing against views of a destroyed activity, and the adapter would stay registered as an observer. Using androidx.lifecycle.OnLifecycleEvent and androidx.annotation.NonNull removes that doubt. It also lets lint check nullability at call sites. Renaming the local annotations instead would only keep a parallel copy that tooling still does not understand.

The behaviour inside onDestroy, including the single try around the cancel loop, stays as it is. The same swap is needed in HomeListAdapter, NotificationDialogHelper, BottomShareDialog, SlowMotionView and ThemeSlowMotionView, where b1 on the AttributeSet constructors of the last three also becomes Nullable. Before deleting the app.bootstrap annotation classes, I still need to check whether anything else references them. A test should attach the adapter to a lifecycle owner, move it to DESTROYED, and confirm that onDestroy runs and the observer is removed.